On an ordinary Android phone that lacks the Datalogic scanner library, the app's scanner calls misbehave. The compatibility check should report UNSUPPORTED_DEVICE. Starting the trigger should fail as a normal TRIGGER_ERROR, and listening for reads should deliver a DECODE_ERROR event. Today the missing classes escape the existing error handling. The plugin should degrade cleanly on devices without the scanner SDK, and a test should cover that case.

In MainActivity, checkScannerCompatibility, the startTrigger handler and the read-stream setup all catch only Exception. checkScannerCompatibility already maps ClassNotFoundException to UNSUPPORTED_DEVICE. But when the SDK jar is absent, touching BarcodeManager raises NoClassDefFoundError, which is an Error and not an Exception. So none of these catches see it. The compatibility check does not answer UNSUPPORTED_DEVICE, the trigger call does not answer with TRIGGER_ERROR, and stream setup does not send DECODE_ERROR. I'll widen each catch to Exception | NoClassDefFoundError and treat NoClassDefFoundError like ClassNotFoundException in the compatibility check. I'll also update that method's doc comment. Catching Throwable would be simpler, but it would also swallow unrelated Errors. Naming the one linkage error keeps the change narrow.

To test it in ScannerTest, I need BarcodeManager to look absent under Robolectric. I'll add a shadow whose __constructor__ throws NoClassDefFoundError with the message "com/datalogic/decode/BarcodeManager". Shadowing a constructor needs the class instrumented, so the test's Config uses instrumentedPackages "com.datalogic.decode". The test should pin down three things. checkCompatibility returns UNSUPPORTED_DEVICE. startTrigger yields "error TRIGGER_ERROR" plus that message. Listening on READS yields exactly one DECODE_ERROR event carrying the same message.